Re-submitting a returned rapid appraisal from its order details screen does not work as intended. In OrderDetailsActivity, when the reorder call succeeds, the payment screen opens, but it is not told that the order is a returned one. It then behaves like a fresh payment instead of a re-submission. The returned-order list handles this case correctly. Both paths should reach OrderPaymentActivity marked as a return. The "My appraisals" waiting and returned tabs also need end-to-end coverage: showing orders, opening details, choosing another expert, re-submitting, and deleting.

In OrderDetailsActivity, the reorder callback builds an Intent for OrderPaymentActivity. It puts "appraisalType" as "Rapid_type" and "orderId" as the callback value, then calls startActivity, and only after that calls putExtra("IsReturn", true). The activity has already been started from the Intent by then, so the late extra probably never reaches the payment screen, and getBooleanExtra("IsReturn", false) reads false there. The fix is to move startActivity after the IsReturn extra. I don't want to add a different flag or pass state some other way. The payment screen already reads IsReturn, and the return button in the returned-order list appears to set it correctly, so both paths should carry the same extra.

The larger piece is a test in AppraisalTest covering both tabs. I register a user and create three paid orders. One is a rapid order that stays waiting ("待鉴定瓷瓶"). The other two get returned through TestServer.giveBack: a rapid one ("退回的铜钱") and an online one ("退回的玉璧"), using paid type "1" or "2". On the waiting tab, the list must show the waiting order and none of the "退回的" ones. Tapping the row should open OrderDetailsActivity with the text "专家将尽快完成鉴定".

Next I switch to the returned tab with my_appraisal_rb_4 and wait until both returned orders appear. I press item_return_next_bt on each row. The test assumes the online order sits at row 0 and the rapid one at row 1, because the row-0 button is expected to open RecommendedExpertActivity and the row-1 button the payment screen. This depends on the server's sort order, which I should check. The online row should open RecommendedExpertActivity with isPay equal to 1. The rapid row should open OrderPaymentActivity with IsReturn true.

Then I open the rapid order's details. Because of the header, the item-click position has to add getHeaderViewsCount(). I assert orderType is 2 and click activity_order_details_submit. The payment activity that follows must have IsReturn true; this assertion fails before the fix, which makes it the regression check. Finally I delete the online order with item_return_del, confirm through the "删除" dialog, and wait for the row to disappear. The server's orderdetail must then answer "订单不存在", so the deletion is checked against the backend and not only the UI.